In the home page ticket list, a row whose ticket has no name keeps whatever title, price and image were last shown in that recycled view, so it can display details from a different ticket. Such rows should look empty: no title or price, and the default ticket image. Separately, the divider under the last row should hide based on the adapter's real item count.

In bindItemData, only the branch for a non-empty commodityTicketName sets tvTicketTitle, tvTicketPrice, the image and the type label. The else branch just hides tvTicketType. Because RecyclerView reuses ViewHolders, a holder that last showed a named ticket keeps its old text and picture when it is bound to an unnamed one. It may also still have a Glide request in flight that lands later. So in the else branch I clear both text views and call glide.clear on ivTicket, which cancels any pending load. Then I set the default drawable ic_home_ticket_logo_default_left_corner_10. I clear first because otherwise a late Glide callback could overwrite the placeholder. I also update the comment to describe the new behaviour.

The divider check compares getAdapterPosition() with itemList.size() - 1. I switch it to getItemCount() - 1 so it follows whatever the adapter actually reports, which may differ from itemList if BaseRecyclerAdapter adds rows. That is worth confirming. A test should bind a named item, then rebind the same holder to an unnamed item, and check that the title and price are empty and the default image is set. It should also check that the line is hidden only on the last position.